The modifier arguments of the Compose lambda classes, such as PickerItemLambda's country picker, are typed with the opaque name q0.j_2. This hides their role and keeps them apart from the standard Compose API. They should use the real Compose Modifier type so the UI code reads and links consistently.

PickerItemLambda keeps a modifier field and takes a modifier constructor parameter, and both are typed q0.j_2. Across the codebase that type is clearly the Compose Modifier. Other lambdas call H on it to chain modifiers, and q0.h_2.C appears where Modifier.Companion would be. Because the name is unclear, readers cannot tell what the parameter is, and it cannot interoperate cleanly with code written against androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier. Here I use the fully qualified name rather than adding an import, which matches how the other zh.l_2 subclasses handle it.

This is only worthwhile if it is done everywhere at once. ListWrapper, FlowRowWrapper, ComposableDispatch, ComposableCallAdapter, DelegatingContent, ListingsScaffoldContent, and the casts in LambdaDispatcher all need the same retyping, as do the q0.h_2.C uses. Otherwise callers passing one type into another won't compile. The constructor's other parameters and its super-call arity stay as they are. A compile of the whole module is the real check. Beyond that, a smoke test that the picker still renders with a passed modifier is enough.